Several differently named `ClickModifiers` helpers now exist across the codebase: `app.ui.modifiers`, `app.uiext`, `app.notifications4`, `modifiers`, `app.support.notify`, and an `Extensions` object. Each one exposes the same click helpers, which makes it hard to know which to use and easy for the duplicates to drift apart. Callers should all use one shared set of click helpers, with no-ripple clicks working exactly as they do now.

In this file, `SaveConstraintsLambda` makes two no-ripple clicks through `ClickModifiers.noRippleClickable` from `app.ui.modifiers`. One is on the clear icon, which is then sized to `f2.dp`. The other is on the add-icon box, so only that box responds to taps and the header icon and title do not. Other files reach equivalent helpers through `app.uiext.ClickModifiers`, `modifiers.ClickModifiers`, `app.support.notify.ClickModifiers` and `utils.Extensions`. The plan is to consolidate on `app.notifications4`. No-ripple clicks become a top-level `noRippleClickable` there, and `clickable`, `debouncedClickable` and `onClickModifier` go under `ViewExtensions`. The `app.notifications4.ClickModifiers` name goes away.

Here I only swap the import for `app.notifications4.noRippleClickable` and call it directly, using the same arguments and order (modifier first, then the lambda). The `.size(f2.dp)` chaining and the scope of the add-icon box stay as they are. I could leave a forwarding alias in `app.ui.modifiers`, but that keeps the duplicate alive. The shared function probably needs to match the old no-ripple behaviour exactly, and I still need to confirm that. Remaining references to the old objects need a project-wide search. A test should check that tapping the clear icon calls `onClear` with no ripple, and that only the add-icon box triggers `onClick`.